The similar-routes button content still imports graphics, vector-icon and layout types from short, unclear packages such as i1, o1 and s. These should resolve to the real Compose packages, so that this file agrees with the rest of the UI code and builds against the actual library types.

Right now this file pulls SolidColor from i1, ImageVector, PathBuilder and VectorPainter from o1, and RowScope from s. Neighbouring UI files are moving the same names to androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector and androidx.compose.foundation.layout. If this file stays on the short packages, it refers to types other than the ones its callers and shared helpers pass around, such as the painter and the RowScope receiver. I am only changing import lines. The class body stays the same, and it still draws the alternate-route icon tinted from content colors.

I am deliberately leaving Color in i1, and ImageVectorBuilder and VectorDefaults in o1, along with the p0, k0, k5 and mc imports. Those have no confirmed Compose mapping in the sibling files yet, so guessing at them could break resolution. Two things still need a look. One is whether ComposeFn3's invoke signature lines up with the real RowScope. The other is whether the o1 builder returns the Compose ImageVector. A compile of this class, with the icon actually rendering in the similar-routes button, is the check to pin down.